On the posts tab of the Discover screen, tapping publish loads the user's status and shows the publish dialog, but the loading wait is never dismissed. Once the user closes the publish dialog, the wait still covers the tab. After the status arrives, only the publish dialog should be showing, and closing it should leave nothing open.

In PostsFragment, onEventMainThread(SuccessEvent) has cases for types 1, 4, 6 and 8, but nothing for type 7, the user status toPublish result. The publish dialog for the posts tab belongs to DiscoverFragment, so the fragment that put up the progress wait on the status request probably never hides it. The user is left with a ProgressDialog sitting under the PublishDialog. I don't want PostsFragment to open its own publish dialog for type 7, because that would give two PublishDialogs. Adding a type 7 case that only calls progressHide() fixes the wait and leaves the publish flow where it is. I'll also update the comment above the switch so it explains why type 7 does so little.

The existing test only checks that the dialog shows, so I'm extending it in DiscoverFragmentTest. After tapping btn_publish_posts, exactly one PublishDialog should be among the shown dialogs and no ProgressDialog should still be showing. Clicking dialog_publish_retrial should then leave no dialog showing over the tab.